Callers of the view and feed utility helpers reach the same operations through several different paths. These include an `instance` accessor, a nested `ViewHelper.FeedUtils` object, `ViewHelper.INSTANCE` and `feedUtils`. The container view model's LiveData fields are named only `d` and `e`. The goal is for call sites to use a single direct helper entry point and to refer to those LiveData fields by names that say what they carry. That makes the code readable and consistent.

In this fragment, `checkBackBtn` shows or hides the back button through `ViewUtils2.instance`. Other call sites reach the same kind of helpers through `ViewUtils2.ViewHelper.FeedUtils`, `ViewUtils2.ViewHelper.INSTANCE` or `ViewUtils2.feedUtils`. Those helpers include show, hide, fadeOut, isVisible, log, dp2px, setCountText and isAppForeground, plus hideView and showView. With several paths to the same operations, it is hard to tell which to use. I am flattening the callers onto direct `ViewUtils2.show`/`hide` calls and the like, so that `hideView`/`showView` become `hide`/`show`. For Java callers such as the presenter and the observers to call these without `INSTANCE`, the helpers probably have to be static, for example via `@JvmStatic`, and I need to check that. The `dpToPx(context, …)` helper moves to `DensityUtils` instead.

In `setupObserve`, the home container view model exposes `e` and `d`. Judging from how they are used, `e` drives `vm.pageSelected` and `d` drives `vm.positionState`. I am renaming them `hiddenChanged` and `currentPage`. The observers keep the same owner, `homeFragment`, and write to the same targets, so behaviour should not change. Every other reader of `d`/`e` still needs a look. A compile of all modules, including the Java callers, is the main check. A simple test should confirm that `checkBackBtn` still toggles visibility and that `currentPage` updates reach `positionState`.